The traffic map screen has no test showing that incidents still behave as users expect. An incident should appear on the map and open a bubble with its title when tapped. Tapping that bubble should fetch and show the travel time for the affected road. The incident list should also refresh on its own after a while. Without a test, regressions in this flow go unnoticed.

The existing TrafficScreenTest covers map behaviour such as zoom and tile requests through fake servers, but nothing checks the incident path from start to finish. I want one test that starts the map at a Seattle-area point and checks that the box request for incidents carries incidentsource=default. It should then find incident 1101 in mIncidentItemizedOverlay and tap its point on the MapView. After that the map_dialog_title view should read "Accident". Clicking the bubble's parent should send a Mobile.Speeds.TMCs request whose query holds the encoded tmcs=114%2B04567. The map_dialog_traveltime text should then equal "Travel Time: 3  minutes", with the double space exactly as the screen formats it, so the assertion matches the real formatting rather than an idealised string.

The refresh matters as much as the bubble. I record how many incident box requests have gone out, advance the main looper by 91 seconds, and pump a couple of frames. The count should then have grown, which shows a periodic reload is scheduled. I use "greater than" rather than an exact count because timer jitter could allow more than one reload. The tap and the wait times (500 and 1000 ms through Host.run) probably have to cover the async fetch, and the fake server fixtures need to serve incident 1101 and the TMC speeds. That needs a check.